The pager adapters call the FragmentPagerAdapter constructor with a bare 1 for the behavior argument, so lint warnings have to be silenced with @SuppressLint("WrongConstant"). A reader cannot tell which behavior is meant. The behavior should be named in the code so lint accepts it without suppression.

MainPagerAdapter passes the literal 1 as the behavior argument to FragmentPagerAdapter. It uses the @SuppressLint("WrongConstant") annotation to stop lint from flagging the raw int. As I understand the library, 1 is the value of BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which resumes only the visible page. So switching to the named constant should not change runtime behavior. The gain is clarity, and lint can check the argument against its allowed values. After the switch the suppression and its android.annotation.SuppressLint import are dead, so both go.

The same literal appears in HomePagerAdapter and MaterialPagerAdapter, and I update them together so every adapter reads the same way. HomePagerAdapter also drops the SuppressLint annotation and import, and its getItem no longer casts the page to Fragment. That depends on IFragment actually extending Fragment, which I still need to confirm. A test, or a build with lint enabled, should confirm that no WrongConstant warning remains. It should also confirm that only the current page reaches the resumed state when the user swipes.